Two problems in the project-properties cache. When two threads ask for the same project's properties at the same time, one of them can get an object that has not finished loading its settings from the server and work with empty or default values. Every caller should only ever get fully loaded properties, and the map lock should still not be held during the slow server calls. Separately, changing a project's related software projects leaves a stale cached activity ID context for documentation, so later lookups use the old list.

Both lookup paths, the one keyed by a related software project and the one keyed by the project itself, work the same way today. Under the `instances` lock they build a fresh `ProjectProperties`, put it in the map and clear `initialized`. Only after the lock is released does that same thread initialize it, through `initializeForSoftwareProject` in one path and `initialize()` in the other. Releasing the lock first is deliberate, so server calls don't block the map. The side effect is that any other thread reaching the map in that window finds the entry, takes it as ready, and returns an object that is still empty.

I want to keep the server work outside the lock. Initializing inside the synchronized block would be simplest, but it would undo that design and serialize every project's loading behind one slow call. A per-key future or latch would also work, but it adds machinery that the small map-plus-lock setup doesn't need. So each path builds and initializes a private instance off-lock, then takes the lock again and checks the map. It publishes its instance only if the slot is still empty, or, for the project-keyed path, if the entry's task name is null, which is the same staleness test used before. Otherwise it returns whatever another thread already published. The cost is that two racing threads may both initialize and one result is thrown away. That duplicate work is acceptable, and every caller ends up with the same canonical instance.

`setRelatedSoftwareProjects` clears `mActivityIDBlock` but not `mActivityIDBlockWithDocumentation`. That second cache is probably built from the same related-project list, so it has to be cleared too, or the documentation variant keeps serving the old context. I'll update the method's comment so it speaks of both cached IDs.

Tests should pin down three things. Concurrent first calls for one project must all return the same instance, and it must already be initialized. A stale entry with a null task name must be replaced. After `setRelatedSoftwareProjects`, both activity-ID lookups must reflect the new list.